String and color lookups in the itinerary port adapter, the daily program and agenda adapters, the weather view and the internet package text still go through `MscApplication.getInstance2()`. They should use the application's regular `getInstance()` accessor, so that the whole codebase relies on a single application accessor.

Right now `ItineraryPortAdapter` gets its "today" and "tomorrow" labels and the `velbelia_date_and_time` sentence from `MscApplication.getInstance2().getResources()`. The same pattern shows up in `DailyProgramAdapter`, `DailyAgendaAdapter`, `WeatherTodayView` and `InternetPackage`. The name `getInstance2` is unclear next to `getInstance`, and keeping two accessors invites drift. I'm switching each call to `getInstance()` and leaving everything around it alone: the day-type switch, the placeholder replacement and the color lookups. I won't add a cached Resources field or pass a Context into these classes. That would be a bigger refactor, and plain call-site replacement keeps behaviour the same as long as both accessors return the same application object. I still need to check that in `MscApplication`.

Other files not covered here probably call `getInstance2()` too. I'll search the project for every remaining use before I decide whether `getInstance2` can be removed. For tests, I'd pin down the itinerary date text for day types 0 and 1 and for the formatted-date fallback. I'd also check that the internet package description still resolves its strings.